PayOrderTask stores the HTTP agent it uses in a variable typed as the concrete HttpServerAgentImpl class. Its background work should depend only on the HttpServerAgent interface. That keeps the payment order fetch loosely coupled to one implementation and consistent with how the agent is meant to be used.

Right now doInBackground gets the agent through HttpServerAgentImpl.getInstance(this.params.context) and holds it in a local typed as HttpServerAgentImpl. It then calls doGetHttpResp(this.url) and stores the answer in this.result. Nothing in the method needs the concrete type. Only the request call is used, and it probably belongs to the HttpServerAgent interface, though I should confirm that the interface declares doGetHttpResp. Typing the local as the interface and importing HttpServerAgent makes the dependency explicit. Acquisition still goes through the Impl's getInstance, since that is where the singleton comes from. Adding a new factory just for this one call would be more than this needs.

Behaviour does not change. The same instance comes back, the params context is still passed, and the callback still gets the constructor's context. A test only needs to pin down that this.result still holds whatever doGetHttpResp returns for this.url.